The config fragment's onCreateView still casts every result of findViewById to the concrete view type: RelativeLayout, TextView, SignInButton and LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the view setup noisier than it needs to be. The other fragments are getting the same cleanup, so this one should match them. The wanted outcome is that this fragment reads the same way as the others, with no change in behaviour, layout or the views that get bound.

Today, onCreateView in ConfigFragment looks up a dozen or so views with an explicit cast on each lookup. It casts contentFb to RelativeLayout, and textTerms, versionApp, buttonCancelAccount and connectFacebook to TextView. It casts sign_in_button to SignInButton, and buttonCrearCuenta, buttonRegister, buttonEmail, buttonTerms and buttonPrivacity to LinearLayout. The casts are left over from when findViewById returned a plain View. Now that it is declared with a type parameter, the compiler infers the return type from the assignment target, so every one of these casts is redundant and gets flagged as a warning. I'm cleaning up the other fragments that use the same pattern, namely MyJokesFragment, OffersFragment, ListFragment, InboxFragment and ExamplesFragment, and this fragment should be consistent with them.

The fix is to drop the cast and let inference do the work. For fields, the declared field type is the target. For the local textTerms, the declared local type TextView is the target. I'm not switching to var or changing any declared types, and I'm not moving to view binding. View binding would be the bigger modernisation the code hints at, but it needs build configuration and touches every field. That is out of scope for a warning cleanup and would make the change much harder to review.

On edge cases: behaviour is unchanged. The generic method still performs an unchecked cast at the assignment. If a layout ID ever resolves to a view of the wrong type, the ClassCastException still happens at the same place. It just no longer shows an explicit cast in the source. Null results are unaffected as well. I only need to be careful where the result feeds straight into a method call without an assignment, because there inference has no target and a cast or type witness would still be needed. Every lookup here is a plain assignment, so that doesn't arise. I'm also leaving everything around the lookups alone: the click listeners, the ProgressDialog setup, the Google sign-in options, the version label logic and the visibility toggle on buttonCrearCuenta. The double space in "buttonCrearCuenta =  rootView" can stay, to keep the edit minimal.

Nothing else has to change for this to compile. The project presumably already targets an SDK level where findViewById is generic, since the same edit is going into the other fragments. I should still confirm the compile SDK, and check whether any lint baseline lists these redundant-cast warnings and would need refreshing.

A test can't meaningfully pin down a cast removal. The real check is that the module compiles without new warnings and that the fragment still inflates. A simple fragment-scenario test that launches ConfigFragment and asserts the key views are non-null and clickable would catch a wrong ID or type mismatch. For example, it could tap buttonCrearCuenta and see layoutBtns toggle visibility, and check that versionApp has text starting with "v. ".